The orders history screen's view model is still wired to the general orders repository, not to the repository that serves order history. That is not the source the screen is meant to use. Each view model dependency is looked up by class with no qualifier, so the screen needs to resolve the history repository by its own class. Past orders should then come from the right source.

Right now the Koin definition builds OrdersHistoryViewModel from four dependencies, each fetched with scope.get by class and with no qualifier: AppContextWrapper, OrdersRepository, BasketRepository and StoreDataSource. The view model should use OrdersHistoryRepository from the storefront data ordershistory package, not app.orders.OrdersRepository. So the definition has to import that class, ask the scope for it, and cast to it. I am replacing the repository in place and keeping the argument order, so the other three lookups stay as they are.

Other places have to change too. OrdersHistoryViewModel's constructor has to accept OrdersHistoryRepository as its second parameter, and I still need to check that. The resolution is unqualified, as the comment in the definition says, so exactly one unqualified OrdersHistoryRepository definition must exist in the graph. Without one, resolution probably fails at the moment the screen is created. If there were two, the lookup would be ambiguous. The old OrdersRepository registration can stay if other code uses it; I still need to check that. A test should resolve OrdersHistoryViewModel from the real module graph, for example with Koin's checkModules, to confirm that all four dependencies resolve.